When a search result opens in a Chrome Custom Tab, tapping the tab's search icon or its bottom search bar brings up the search screen empty. The user has to type the query again. The screen also has no idea which results page they came from. Both entry points from the tab should reopen search with the term that was just searched already filled in, and with the address of the open results page shown. That way the user can refine or repeat the search without retyping it.

Today `openInBrowser` takes only a context, a url and a search source. `performSearch` calls it on both paths: the Yahoo-or-provider result URL, and the silent/non-silent branch. It passes the resulting URL but drops the query. Inside, the action button's PendingIntent is built from `SearchActivity.newIntent(context, true)`. The bottom bar goes through `CustomTabLauncher`, whose receiver intent carries just a source string. So neither path has the term or the page address to give back to the search screen, and it opens empty.

I'll add an optional `searchTerm` parameter, defaulting to null, to `openInBrowser`, so callers I don't touch keep compiling and behaving as before. Both `performSearch` branches will pass the raw `query` rather than `utf8Query`. On the silent path `query` is itself the URL being opened, which is odd, and I should look at whether silent searches ought to pass it. The action-button intent will use `SearchActivity.newIntent(context, true, searchTerm, url)`. I also set `tabLauncher.searchTerm`. The launcher then puts the term and the tab URL as extras on the receiver intent, and `CustomChromeTabReceiver` reads them back when it launches search.

I'm adding a field on the launcher instead of widening its launch signature. That keeps the Java call sites unchanged, and it mirrors how `preferredPackage` is already set. `SearchActivity.newIntent` needs to accept the two new arguments, possibly null, and leave the screen blank when they are missing. A test should check that both the action-button intent and the receiver intent carry the query and the opened URL, and that a null term still opens a plain search screen.